Several classes, including the game-key click listener, refer to the protobuf message types through dotted nested names such as Msgs.GameKey and Msgs.GameKeysDetail. These probably do not match the type names the project is built against. Every reference should use the Msgs$… form consistently so the project compiles, without changing behaviour.

GameKeyClickListener keeps a Msgs.GameKey. In onClick, a key whose getKeyType() is 3 hands its getGameKeysDetailListList(), name and id to activity.initQQQView. Any other key type goes to editGameKey. That logic is fine. The issue is the type spelling. The listener's field, constructor parameter and local list all use the dotted nested form, and these probably fail to resolve against the Msgs$GameKey and Msgs$GameKeysDetail classes. I'll switch those three spots to the $ form and leave the control flow alone.

A partial switch is not enough. The listener's types have to match what UserPlayEditActivity expects, and a mix of both spellings would still break the build. So the same rename has to happen everywhere: GameKeyClickListener2, GameKeyDetailPickerListener, KeyValueTextWatcher, KeyDetailToggleListener and its ValData builder, UserRoleNatureActiviy's import and cast, BindGameRoleActivity, and ServerListAdapter. Other files need a search for any leftover dotted references. A test should confirm the project compiles and that a type-3 key still reaches initQQQView.